The callback names for vitalwert dialogs are misleading. Saving a measurement reports "deleted", and clearing an entry to unrecorded reports "selected". Anyone implementing or reading a listener gets the meaning backwards. The callback names should say what actually happened: a value was saved or removed.

In VitalwertDialog, the save path calls onVitalwerterfassungDeleted on the listener and then dismisses on success. The clear path calls setzeUnerfasst on the container's record and then onVitalwerterfassungSelected. In the fragment's listener, the "Selected" implementation deletes the stored record, and the "Deleted" implementation logs an update of the measured value. So the behaviour is correct, but each name describes roughly the opposite of its event. I rename the interface methods to onVitalwerterfassungSaved and onVitalwerterfassungRemoved rather than swapping the call sites. Swapping would route saves into the fragment's delete logic.

Because this is an interface rename, every implementer and caller has to move together. That includes VitalwerteErfassungDialog, both spots in VitalwertBloodPressureDialog (each reporting systolic and then diastolic), and the fragment's anonymous listener. Other implementers may exist, so I should search for them. A test should pin down that confirming input fires onVitalwerterfassungSaved and clearing fires onVitalwerterfassungRemoved with the unrecorded record.